In the story viewer, tapping a story page does nothing: the only way to change stories is to swipe the pager. Users expect a tap on the right half of a page to advance to the next story and a tap on the left half to go back, as in other story viewers. Swiping should still work as it does now. These taps, and presses of the close button, should also be counted in the tour's daily analytics, the same way the viewer activity already reports its own events. Otherwise we cannot tell how people move through and leave the tour.

Right now the story fragment gets its TourViewerViewModel lazily through ActivityScopeProvider, so it shares that model with the hosting activity. It gets its player through FragmentScopeProvider. It binds the animation, the progress and the close button. onCloseClicked only calls setLoading on the viewer model. Nothing listens for touches on the page, so tap navigation is simply missing. The fragment has no access to the activity's TourReportViewModel, which is why the close button is never reported.

For reporting, I am adding a second lazy field that looks up TourReportViewModel keyed to the hosting activity through ActivityScopeProvider, the same scoping viewModel uses. The scope matters. TourViewerActivity already sends Pause through its report model, and it will also report Browse from onBackPressed. If I scoped the lookup to the fragment, every page would get its own instance, and the counts would be split across models. The lookup goes through the b_2.a helper with Reflection.getOrCreateKotlinClass. Its name is unclear, but it matches how the activities obtain their view models. Like the other fields it uses LazyThreadSafetyMode.NONE, so it must only be read from one thread. onCloseClicked reports TourRequest.Help before calling setLoading, so the report goes out before the viewer starts tearing down.

For the taps I am putting an OnTouchListener on the binding's root rather than a click listener, because I need the x coordinate to tell left from right. A GestureDetector would also work, but all I need is the lift, so I act only on ACTION_UP. next is true when getX() is at least half the view's width, so a tap exactly on the midpoint counts as forward. On ACTION_UP the listener reports new TourRequest.MoveTap(next) and then calls onPageSelected(next) on the shared viewer model, so page changes keep going through the same path as before.

The listener has to return true for every event. If it does not consume ACTION_DOWN, the view never receives the matching ACTION_UP. The remaining concern is drags. When the user swipes, ViewPager2 intercepts the gesture and the child receives ACTION_CANCEL instead of ACTION_UP, so a swipe never also counts as a tap. That is the behaviour I want, and I will note it in the method comment. setupTapNavigation checks that binding is non-null and is called in the bind sequence right after setupCloseButton, before the status observer is registered, so the layout is fully wired before the first status arrives.

Other files change along with this one. TourViewerActivity gains onBackPressed, which reports Browse. TourMainActivity gets its own report model and reports when each tour is started. Those are separate screens, but they feed the same counters.

The viewer test should build TourViewerActivity with the choreographer paused. It should dispatch a down/up pair at 0.75 of the pager's width and check that the current item becomes 1. A second pair at 0.25 should bring it back to 0. Clicking close_button in fragment "f0" should finish the activity, and a second activity given onBackPressed should finish too. Finally the test reads DailyStats and checks that cmnt, cmbt, clt and cbt are each exactly 1, which confirms each action is reported once and not twice. The main-screen test should do the same for its start buttons.